The string setters in AddressExtras (setDisplayPhone, setFullState, setStreetName, setStreetNum) crash with a NullPointerException when the place's Address has no extras Bundle yet. A freshly built Address usually has none. Callers then have to attach a Bundle by hand before they can store a display phone, full state name, street name or street number. The setters should work on any Place2 whose Address is present, whether or not extras already exist. Storing a value should just work, and clearing one should quietly do nothing when there is nothing to clear.

Each setter reads the Address through getAddress(place), which pulls the ADDRESS_KEY parcelable from the place's extras. It then calls getExtras() on that Address and does either putString or remove, depending on whether the text is non-null and non-empty. Android's Address returns null from getExtras() until someone calls setExtras, so on an Address without extras both branches dereference null. That is the crash. The same getAddress(place).getExtras() chain is copied into four setters, and I need to check whether other methods in the class touch the extras the same way.

I'll add one private helper that fetches the Address, attaches a new Bundle if getExtras() is null, and returns the extras. All four setters then call it for both put and remove. This fixes the problem once instead of adding a null check to every branch. An empty Bundle makes remove a harmless no-op. For the removal path I could skip creating a Bundle, but that adds branching for nothing: an empty Bundle is simpler and the getters read it fine. The helper does not guard against getAddress returning null. A place with no Address still fails, as before, and that is out of scope here.

The existing rule stays as it is: null or empty text removes the key, so hasDisplayPhone reports false. Tests should start from an Address whose extras are null. Each setter with a value should store it and read it back. Each setter with null or "" should not throw and should leave the key absent. A value set on an Address that already has extras should keep the other keys intact.